Every getter in the business-entity abstract classes (Goal, Quotation, Sent, Cancelled and their siblings) stores the helper's result in a local `value` and then returns it on the next line. That is two lines where one would do, repeated dozens of times across these classes. It adds noise when reading the accessors and gets flagged by static analysis as an unnecessary temporary. Please simplify these getters so each returns the helper's result directly. Behaviour, signatures and the helpers they delegate to must stay exactly as they are.

Each getter in `GoalAbstract` delegates to a static helper and passes it `getCalnenex()`. `getName`, `getDescription`, `getBonus`, `getDone`, `getComment` and both `getEmployee` overloads go to `GoalHelper`. `getBeginDate` and `getEndDate` go to `IntervalHelper`. Each of these getters assigns the helper's return to a local `value` of the same declared type (`String`, `float`, `Employee`, `Date`) and returns it right away. The local does nothing: it is never reused or checked, and its type matches the method's return type. There is no widening or unboxing that would change the result.

The fix is to return the helper call directly. I could instead add null checks or defaults while I'm in these methods, but that would change behaviour, and this is meant to be a pure cleanup. I'll leave the setters and the choice of helper alone. I also won't touch the `getEmployee(boolean exceptionIfNotLoaded)` overload's contract. It still forwards the flag unchanged, so whatever the helper does when the employee isn't loaded is unaffected.

I have to apply the same change across the sibling abstract classes so the code base stays consistent. That includes `QuotationAbstract`, `SentAbstract`, `CancelledAbstract` and probably others built on the same pattern, including the primitive-returning ones like `getEstimatedDays`, `getAmount`, `getVAT` and `getConversionHope`. Comments that explain why some getters call `IntervalHelper` or `QuotationHelper` instead of the entity's own helper should stay in place above the return. If these classes come from a template or generator, the template probably needs the same edit, or the noise will come back. That still needs a look.

There's no new behaviour to test. The existing tests around these entities should pass unchanged. If any are missing, a round-trip check would pin down that nothing moved: set each field through the setter, then read it back through the getter. That covers the `Employee` overload with both flag values and the interval dates, and confirms the same helper is still consulted.